In the payment-success screen, the switch that routes the user to a detail page builds its extras in bundles named bundle, bundle2, bundle3 and bundle4. Those names say nothing about which destination each one serves, so the cases are hard to tell apart when reading or editing them. I want each bundle to be named for its destination, with no change in behaviour.

The switch in PaySuccessResultActivity opens a different screen for each product type. The course branch finishes, posts a RefreshEvent, then opens CourseDetailActivity with "id" and mType 0. The material ("资料") branch opens CourseDetailActivity with "id" and mType 1. The scene-teaching ("现场教学") branch passes the id under "SceneId" to SceneDetailActivity. The exam ("考试") branch passes "id" to PaperDetailActivity. The locals are numbered by position, which is why the course and material cases, both aimed at CourseDetailActivity, look alike at first glance. I am renaming them courseBundle, materialBundle, sceneBundle and paperBundle so each name says what it carries.

This is a rename of locals and nothing else. The keys, the mType values, the target classes and the order of finish() relative to startActivity in each branch all stay exactly as they are. That ordering includes the course branch, which calls finish() before navigating, and the existing comment there explains why that still works. I considered pulling the repeated bundle-building into a shared helper. I decided against it because the scene branch uses a different key and the course branch also posts an event, so a helper would blur those differences rather than make them clearer. Nothing outside this method should be affected, since these are local variables. A test, if one is written, only needs to confirm that each case still launches the same activity with the same extras.